When the back end goes away, the trader session drops its connection and stays dead. The user has to notice and reconnect by hand, and even then the quote streams and depth books they had open stop updating. The session should keep trying the same host and port while the connection is lost, and once the back end answers it should connect again and resume the existing quote and book subscriptions. An explicit disconnect should not trigger retries, and neither should a session that a new one has replaced.

Today `connect` builds a `ServerConnection` and notifies connection listeners and the scan manager, and it keeps no record of where it connected. When the connection closes, the close path fires `onConnectionClosed`, nulls `connection`, and tells the scan manager. Nothing ever tries again, and the server has no memory of our subscriptions. I'll store `host` and `port` in `connect`. `disconnect` clears `host`, which tells a deliberate exit apart from a lost link. The close path then starts a background thread only when `host` is still set. That thread probes with a plain socket every two seconds, so it doesn't build a full connection each time. When a probe succeeds, it hands back to the EDT to call a `reconnect` method that reuses `connect`. If that connect throws, it starts another probe thread.

The guard `isLost` requires three things: no connection, a non-null host, and `instance == this`. That way a stale thread does nothing after the user disconnects or after a new session has taken over. Since `connect` is the single path, resubscription goes there. `QuoteSubscriptions` needs a `resubscribe` that re-requests every conid that still has quotes. `DepthBook` needs its request split into a `subscribe(session)` that I can call for each registered BOOK handler. On the first connect those collections are probably empty, which is harmless, but I should still check that. The test should subscribe a quote, stop the back end, and wait for the session to show disconnected. It should then start a new back end on the same port and assert two things: the session is connected again, and the quote listener receives fresh updates.